ListOps copies list helpers that CollectionUtils already provides, such as take, distinct, firstOrNull and toList. Each one forwards to CollectionsKt on its own, so the two classes can drift apart. ListOps should become another name for CollectionUtils while keeping every existing call site working, including plus and minOrNull, so that one implementation is maintained.

Today ListOps is a final class with a private constructor. Each static method (plus, take, distinct, firstOrNull, minOrNull, toList) calls straight into CollectionsKt. CollectionUtils probably already exposes take, distinct, firstOrNull and toList with matching signatures, and it has plusElement for appending one element. It does not appear to offer a plus with this name or a minOrNull. I need to confirm the exact signatures in CollectionUtils before relying on them. I could keep the wrappers and point them at CollectionUtils, but that still leaves two copies to maintain.

So I make ListOps extend CollectionUtils. Static methods are inherited by name, which means calls like ListOps.take still resolve. I keep only the two missing methods: plus, which delegates to plusElement, and minOrNull, which stays as it is. For the class to be extendable, CollectionUtils must not be final and must have an accessible constructor, and I still need to check this. A test should pin down that ListOps.take, distinct, firstOrNull, toList and plus still compile and return the same results as before. It should also cover edge cases: an empty list for firstOrNull, and n larger than the size for take.